Callers elsewhere in the dialog code want to build a MessageDialog with the usual dialog vocabulary: title, message, positive and negative buttons, background colour. Today it only offers its own shop-style setter names, so those call sites do not compile. Give it the familiar names with the same behaviour.

MessageDialog already configures everything through its own builder-style setters. setItemNameRes sets the title text, setExplain sets the body text, setSkipButtonRes and setBuyButtonRes wire the two buttons, and setImageRes sets the image. Each returns this, so calls can chain. Other code probably calls it with generic names like setTitleText, setMessage, setPositiveButton and setNegativeButton, and those methods do not exist. I add thin aliases that delegate to the existing setters and return their result, so chaining keeps working. I do not rename the originals, because other call sites probably use them and renaming would spread the change.

There are some edge cases. setMessage and setMessageText both take a CharSequence and both go to setExplain. setBackgroundColor passes its argument straight to setImageRes. Whether that really paints a colour or just sets an image resource still needs a look. A test should check that each alias gives the same view state as the setter it wraps and returns the same dialog instance.